The OADM parameters provisioning pane sets up its table columns (widths, renderers, editors) by picking names from the table model's column-name array with bare numeric positions such as 0, 4, 14 or 17. Nothing ties a number to the column it means, and the comments next to several lookups do not match the column's purpose. If the model's column order ever changes, the pane would silently set up the wrong columns or fail at lookup. I want each column in this pane referred to by a meaningful name defined alongside the model, with no change to what users see.

Right now prepareColumns looks up each TableColumn with table.getColumn(OadmParametersTableModel.columnNames[n]), where n is a plain literal. The positions are 0, 1, 2, 3, 4, 8, 11, 12, 14, 16 and 17. The code then sets a port renderer, a fixed-length name editor, an admin-state combo, and width changes on the others. The wavelength column gets a special combo only when the equipment type is 134, and the band column only when it is 137. The soak column gets only a minimum width of 20.

The problem is that these numbers only mean something if you open the model and count. The comments already show how things have drifted. The column at 3 is labelled "Field". Positions 8, 12 and 11 carry comments about minimum, maximum and target power for an optical line. The inline note still says "Column 17". The pane and the model are linked only by array position, so a column inserted into columnNames shifts every later lookup. table.getColumn either throws for a missing name or, worse, quietly applies the wrong editor to a valid neighbouring column.

My fix is to refer to each column through a named index constant on OadmParametersTableModel. I will use LINENUMBER_INDEX and PORTNAME_INDEX for the first two, then ADMIN_STATE_INDEX and SERVICE_STATE_INDEX. Next come RING_DIRECTION_INDEX, VOA_MODE_INDEX, VOA_ATTENREF_INDEX and VOA_ATTENCAL_INDEX. The last three are EXPECTED_WAVEL_INDEX, EXPECTED_BAND_INDEX and SOAK_TIME_INDEX. I could instead switch to dataModel.getColumnName(i), as the ML2 ether-port pane does for its first few columns. But that still passes a raw integer and only moves the magic number. I could also keep the literals and fix the comments, but that leaves the model and the pane free to drift apart again. Putting the constants on the model keeps the mapping in one place, next to the array it indexes. I am not renaming columns, reordering them or changing any width, editor or equipment-type condition. This is meant to be a pure refactor. The stale comments above several lookups may deserve a separate cleanup, but I will leave the behaviour they sit beside alone.

The key risk is the constant values themselves. Each one has to equal the literal it replaces (LINENUMBER_INDEX is 0, VOA_ATTENREF_INDEX is 11, SOAK_TIME_INDEX is 17, and so on). If not, the refactor changes which column gets which editor. I also need to check that the names in columnNames are unique, because getColumn resolves by identifier and a duplicate would make any lookup ambiguous. The wavelength and band columns still fall back to the table's default editor for other equipment types, and that should stay true.

The same pattern applies to the sibling panes: the mux/demux pane, the amplifier pane and the ML2 ether-port pane. Each of their table models needs its own set of index constants, including names like ADD_PT_STATE_INDEX, SETPOINT_GAIN_INDEX, TILT_REFERENCE_INDEX and TILT_CALIB_INDEX where those models have such columns. The amplifier pane's comment about keeping at least 21 entries still applies, now expressed through the constants. Anything else that indexes these arrays with literals probably should be converted as well, and I still need to search for that.

A test should check that each index constant on OadmParametersTableModel points at the column name it is meant for. In particular, the value at SOAK_TIME_INDEX should be the soak-time column, and each constant should be below columnNames.length. It should also build the pane's table for equipment types 134, 137 and some other type. That confirms every getColumn call resolves without throwing, and that the wavelength and band editors are attached exactly as before.